In RecycleScanAdapter, the field that holds the inflated row view is called `inflater`. That name reads as if it held a LayoutInflater, not the row view, which misleads anyone reading onCreateViewHolder. The field should get a name that says what it actually holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.hcmobile_scan_item into the parent without attaching it. It stores the result in a private View field named `inflater` and passes that to the MyViewHolder constructor. The object is a View for one list row, but the name suggests the LayoutInflater that produced it. That mismatch is the whole problem. I'll rename it to `itemView`, which matches RecyclerView's own term for a holder's root view.

I could also turn the field into a local variable in onCreateViewHolder, since keeping the last inflated view on the adapter has no obvious purpose. Whether anything else in the class reads the field still needs a look, so I'll keep this to a pure rename and leave the field's scope alone. Nothing outside the class can reach a private field, so only its uses inside this file change. There is no behaviour to test beyond checking that the code compiles and that rows still inflate and bind as before.